The remote call handlers and their binder callbacks refer to the completer future by the type name `u_2`, which is unclear and says nothing about what the object does. Every place should use Guava's `SettableFuture` by name so the code is readable and consistent.

Right now `RemoteCallHandler.execute` takes its completer as `u_2`, imported from `com.google.common.util.concurrent`. It casts the service to `HealthDataService`, builds a `CallerInfo`, and hands the completer to a callback. Per the Javadoc, that callback is a DeleteDataRangeCallback. The callback's only job is to complete that future, so the parameter is really a settable future. The name `u_2` hides that. I want to use `SettableFuture` from the same package, both in the import and in the `execute` signature.

A local type alias or wrapper in this one class would not be enough. `execute` overrides `RemoteOperation`, so the interface and every sibling handler need the same parameter type. That means the session, permission, read, data, update, and client handlers all change. So do the Kotlin callbacks, such as DeleteDataRangeCallback and InsertDataCallback, whose `resultFuture` fields currently hold `u_2`. `RemoteOperation` itself probably needs the same edit, and I still need to check it. The method bodies stay as they are. The build compiling is the main check. A test should confirm that a delete-range call still completes the future that was passed in.